The DirectDebitRepository interface gives its method parameters meaningless names such as j, str, str2, num and num2. Anyone reading or implementing it has to guess what each long, String or Integer stands for: which ID approveMandate takes, what the two strings in signMandate are, and what the three nullable filters of getMandatesContracts mean. Every parameter should carry a descriptive name so the contract explains itself and IDE hints are useful. Signatures, types, order and behaviour must not change, so all existing callers and implementations keep working untouched.

Today the repository interface declares more than a dozen suspend-style methods, each taking a Continuation as its last argument. Most take a single long named j, and a few take Strings or Integers named str, str2, num and num2. Those names carry no meaning. The nearby doc comments have to fill in by saying, for example, that getMandatesContracts has three nullable filters. The same placeholder naming appears across the neighbouring interfaces: the smart transaction service, the forgot-password data source and APIs, and the notification repository. I'm treating this as one naming cleanup across all of them.

The cause is only the names. In Java, parameter names are not part of a method's signature. Renaming them in an interface does not affect implementers, which can keep their own names, and it does not affect callers, which pass arguments by position. So the job is to choose accurate names, not to change behaviour. I'll leave every type, the order of parameters, the Continuation generics and the return type of Object exactly as they are.

Most of the long arguments clearly identify a mandate. approveMandate, activateMandate, cancelMandate, deleteMandate, pauseMandate, rejectMandate, getMandateById, updateMandate, revokeMandate and observeTransactions each take one, so mandateId fits throughout. observeTransactions is a little less obvious because it returns a Flow of PagingData and not an Either. Still, it is keyed on a mandate, so the same name applies. For signMandate I read the two strings as the signature and the OTP, and for verifyPin the string is the pin. I'll check these against the implementation and its callers before settling on them, because a wrong descriptive name is worse than a neutral one.

getMandatesContracts needs the most care. Its defaults helper in MandatesContractsDefaults already names its arguments page, rows and status. It clears page when the mask has bit 1 set, rows on bit 2 and status on bit 4. The order page, then size or rows, then status has to match that helper, because it forwards the values by position. I'm naming the second argument size to fit common paging conventions. The helper's rows is the same slot, and the two names can live side by side without harm, though aligning them later would read better. In the helper itself I'll rename the unclear trailing int and Object to mask and marker. The logic stays the same: a non-null marker throws the UnsupportedOperationException, and each mask bit nulls its parameter.

Elsewhere the same reasoning applies. On the Retrofit interfaces, the @Path annotations bind by their string value, such as "id" or "version", and not by the Java parameter name. So renaming str to id or version leaves the request URLs unchanged. In the data source I'll name the token-bearing String arguments token, while the API layer calls the same value id, which mirrors the path variable. Other implementations and any mocks in tests probably keep compiling as they are, but I'll glance at them to see whether renaming their parameters to match is worth doing at the same time.

No test can observe this change at runtime, so the real check is that the whole project compiles and the existing tests still pass. If there are tests around MandatesContractsDefaults, they should still show that each mask bit clears only its own argument and that a non-null marker is rejected. Those are the behaviours I most want to keep intact while touching that helper.